The UI's clear-logs action depends on a lock holder that lives in the hook-logging package and is named in field style. The shared log lock should come from a general logging location under a constant-style name. The clear action must still take the same lock that writers use, so a delete never overlaps a write to the log file.

Right now LogClearAction imports LogLocks from app.hooklog and synchronizes on LogLocks.lock. It deletes hook-events.jsonl under the hook_logs directory in the app's files dir, ignores the result of delete, and then calls HookScreenKt.loadHookLogs so the screen reloads even when the file is already gone. The lock holder is going to a logging package and its field becomes LOCK, a name that fits an unchanging shared monitor. This class only has to follow that: it needs the new import and the new field name in the synchronized block and in the comment that mentions it.

What counts is that every writer of hook-events.jsonl, and this clear action, lock the same object. If any caller keeps a leftover old holder, the mutual exclusion silently breaks. So I have to look for other users of the old LogLocks and move them too, rather than leaving a shim. A test should check that a clear waits for a writer holding LogLocks.LOCK, and that the reload still happens when the file does not exist.